Callers talk to PostCardService by putting bare magic numbers under the "action" extra: 0 to add a card, 3 to kick-start it. The main activity also tests the camera page as page 0. These meanings are easy to get wrong and hard to read. Every call site should state what it means in a readable, checkable way.

Today MainActivity's onBackPressed checks viewPager.getCurrentItem() == 0 to decide whether back should post RejectShot. That happens while the camera preview or side bar is open. On a fresh ACTION_MAIN launch it starts PostCardService with putExtra("action", 3). ShareFragment, EditPictureActivity and OriginalImageShareAdapter send putExtra("action", 0) to queue a card. The key string and the integers are duplicated in each caller, with nothing tying them to what the service expects. A typo or a renumbering would silently send the wrong action.

I am putting the key and the action codes on PostCardService itself as EXTRA_ACTION, ACTION_ADD and ACTION_KICK_START. Both sender and receiver then share one definition. I am changing all four callers together. The service's own dispatch probably has to read the same constants, and that still needs a look. I am also using PAGE_ID_CAMERA for the pager check. Its value has to stay 0 so behaviour does not change. A test should pin down that an add intent and a kick-start intent still reach the same service branches as before.